The search results screen has several faults. Pressing Search or Done on some keyboards does nothing. Opening the screen from a feature pick, or without a category filter, can crash. A fast scroll can stop the list loading further pages. Ratings never update on their rows. The in-store availability filter only ever looks at the first hit. Closing the screen also unregisters other screens from login and error updates, while destroying it another way leaves it registered. The screen should search reliably, page consistently, show correct ratings and stock, and clean up only its own subscriptions.

Several independent faults sit in this activity, and I want to fix them together because they all affect the same search flow. The editor listener wraps its whole condition in `event != null`. Soft keyboards often deliver IME_ACTION_SEARCH or IME_ACTION_DONE with a null KeyEvent, so the search is silently dropped. I'll keep the null guard only on the ENTER-key branch, which actually reads `event`, and let the two action IDs match on their own.

Two places assume `storeFilter` exists. The feature branch calls `storeFilter.getCategoryName()` before overwriting the title with "FeatureStaffTitle", so when no filter was passed it throws for a title that is thrown away anyway. I'll guard that call rather than delete it, so the ordering stays as it is. The Blueconic block only checks `seletedCategory >= 0` and the filter list size. When the screen opens without a store filter, `seletedCategory` is probably not meaningful, so I'll also require `storeFilter != null` there.

Paging uses exact equality: `findLastVisibleItemPosition() + 4 == totalItemCount - 11`. A fling that skips that exact position never loads the next page. Switching to `>=` makes it a threshold. The risk is firing repeatedly while the user scrolls past the threshold. The surrounding check that the model's page number equals the response's page number probably prevents duplicate requests once the next page is asked for, but I still need to confirm how the page number advances.

The store-availability loop is broken. It iterates `i` up to the sproduct count of hit 0, ignores `i`, and always narrows hit 0. Other hits keep every store's entries, and if hit 0 has no sproduct list the bound itself dereferences null before the null check runs. I'll iterate over the hits and use index `i` for each, so every hit's sproduct list is reduced to the current store's entry. The inner `break` still only exits the sproduct loop, which is what I want.

The rating update compares `data1.getpId()` to the product pid with `==`. For boxed or String ids that is reference equality, so the row is almost never found. I'll use `equals`. If `getpId()` can be null this would throw, so I should check what the rating response guarantees.

Observer cleanup is the last piece. `closeActivity` calls `deleteObservers()` on LoginObserver and ErrorObserver, which wipes every subscriber, including other live screens. Those calls should only remove this activity. `onDestroy` removes nothing, so if the activity is finished without going through `closeActivity`, the shared singletons keep a reference to it and keep calling `update` on a dead screen. I'll remove each subject in `onDestroy` as well, including CateogoryPopUpObserver, which I should confirm `addObservers` actually registers. Removing an observer that is already gone is probably a no-op if these subjects extend java.util.Observable, but I'll check that. I'll also update the doc comment on `addObservers`.

Tests should pin down several behaviours:
- a null-event IME_ACTION_SEARCH triggers a search;
- the feature entry with no store filter opens without crashing and shows the passed title;
- scrolling past the trigger position loads exactly one more page;
- a rating update with an equal but distinct pid object updates its row;
- each hit, not just the first, ends up with only the current store's product;
- closing this screen leaves another screen's login and error subscriptions intact.